The annex C record's section 3 no longer offers accessors named after the form's field codes (C201 … C214). Its "is set" flags, value reads and setters now follow a numbered, position-based scheme. The C06 V05 record codec still uses the old names, so it no longer builds against the updated record. The codec needs to work with the current section API, with parsing, the value getters and fixed-width writing behaving exactly as they do today. C214, the twelfth value in the section, must still map to the right slot.

Today the codec uses section 3 of the annex C record in three places. Each getC2xxValue getter checks a per-field flag such as hasC201. If it is true, the getter returns the stored value through c201Value(); otherwise it returns 0. Each parse setter checks the string with TextUtils.isNumeric, runs Long.parseLong and stores the result with setC201 and its siblings. A signed value instead throws a ValidationException carrying the field code. The writer checks the same flag for each field. If it is set, it writes Math.abs of the getter's result, 13 wide, except C210 at 15 wide. If not, it writes a zero-padded empty column.

The need comes from the record type. Section 3 now uses numbered names instead of field-code names, and the same shift appears elsewhere. The V04 parser and AnexoCRecordParser now take AnnexC rather than AnexoCRecord. Section 1 setters become setValue1 and the like. The form validator builds ErrorMessage rather than ValidationMessage. This codec simply has to follow along. For section 3 the numbering is two-digit and positional: C201 through C211 become value01 through value11. C214 becomes value12, because the section has no C212 or C213 slot. That last mapping is the one spot where a mechanical rename could go wrong, so I map it by position, not by the digits in the code.

I could add old-name delegating methods to the section class so this file stays untouched. I'd rather not. It leaves two names for every field, and the other parsers are already being moved to the new names. One vocabulary across the codecs is the point. So I rename the call sites here and leave the messages alone. The ValidationException texts and field tags ("C201 - Valor indicado com sinal em campo sem sinal", "DAFileRegistoC06V05", "C201") keep the form's field codes, which is what users see. The getter method names also stay getC201Value through getC214Value, since other code probably calls them.

The new getters read a boolean member and call a method that returns the long, and both use the same name, value01Set. Java allows a field and a method to share a name, so this compiles only if the section class really declares both. I need to check that. I also want to confirm the method returns the stored value, not something else. The naming is unclear, so I'll look at the section class before relying on it.

Behaviour must stay identical. The flag test still guards both the getter and the write branch. Math.abs still applies, so a stored negative still comes out as its magnitude. The widths of 13 and 15 are unchanged, and so are the zero-padded fallback and the parse-time exceptions. Long.parseLong overflow still surfaces as NumberFormatException for parse to rewrap. Beyond this file, any other codec or validator that touches section 3 with the old names will need the same treatment. The rest of the project should be searched for hasC2 and setC2 usages.

A test should parse a full C06 V05 line with distinct values in every field, then write it back and compare. Each field must land in its own getter, above all C214 in the twelfth slot, and C210 must keep its 15-character column. A record with no fields set should write all zero columns, with every getter returning 0. A signed input in any field should still raise the ValidationException with the same code and text.